The class for a magazine purchase option is still called `SubsPackage2`. That name says nothing about what it holds: one way to buy a magazine, either a subscription package or a single issue. Rename it to something that says what it is, and update every user so the project still builds.

In `BookDetail`, when the book detail comes back with a list of `SubscriptionPackageData`, the code builds one `SubsPackage2` per package. It ties each to a fresh `Book2` for the book id and collects them into an array. The class itself is documented as one way to buy a magazine: a package of `issueCount` issues, or, with packageId -1, the single issue. The "2" suffix and "SubsPackage" hide that. So I'm renaming the class to `MagazinePurchaseOption`. It's a pure rename, and fields like packageId, book and packageName keep their names.

I'm not changing field names or the subs* properties, because their doc says they match the API naming. In this file only the type names in the loop and the array change; the logic stays the same. The result still lands in an unused local `subsPackages`. That probably deserves a separate look, but it doesn't belong in a rename. Other users have to follow: `Book2`'s list field and its getter and setter, `CartManager`, `StoreItem.subItems`, `BookAdapter.sections`, `CartListAdapter`, `CartRowItem`, and the converters in `SubsPackageDTO`, `BookSubscriptionPackage` and `ReaderSettings2`. A compile is the main check. A test should pin down that the cart still round-trips packages through `SubsPackageDTO` JSON.